Channel payloads from the backend carry an aspect ratio and trick-play limits, such as "NO_FF" for no fast forward, but the channel data model drops both. The player needs them to show HD channels correctly and to decide whether fast forward is allowed on live channels.

Today ChannelData maps fields such as timeshift_duration, is_timeshift_enabled, region_restricted and is_blackout_enabled, but it has no field for the channel's aspect ratio or for its playback restrictions. So those values from the backend never reach the app. Two things depend on them. Channel should expose the aspect ratio as mediaAspectRatio ("16x9" for HD), copied straight from the data. SessionModel should allow live fast forward only when the channel's restrictions are known and do not contain "NO_FF". The field names need to match the backend keys exactly, media_aspect_ratio and playback_restrictions, because the deserialiser probably maps by name.

I keep playback_restrictions as a plain List<String> and leave it null when the backend sends none, rather than defaulting it to an empty list. That difference matters: a null list means "unknown", so fast forward stays off. A test should check a channel with no restrictions field (FF not allowed), one with an empty list (FF allowed), and one with "NO_FF" (not allowed). It should also check that the aspect ratio passes through to Channel unchanged. The same two fields are being added to VideoOnDemandData, so the models stay consistent.